Throughout the presenters, the result of the yes/no/cancel confirmation dialog is checked against bare numbers: 0 for yes, 1 for no in the installer, and 7 for cancel in the dual permit check. A reader has to remember what each number means, and nothing ties these numbers to the dialog presenter that returns them. If the dialog's return values ever change, every caller breaks silently. The checks should compare against named values owned by the message dialog presenter, so the meaning is clear where it is used. Behaviour must stay exactly the same.

In this report import presenter, every confirmation goes through `showMsgDialogView` with `DIALOG_TYPE_YES_NO_CANCEL`, and the returned int is compared against a literal 0. The checks take a few shapes. Some go ahead only on 0, such as cancelling the import preparation or the upload and reserving replacement FT numbers for prior-year tickets. Some bail out with `return true` on anything other than 0, such as the tender batch warnings and the upload confirmations. One returns false on 0, which means the caller should not carry on. Written as `0 == confirm`, `confirm != 0` and so on, the code never says that 0 means "Yes".

The cause is that the dialog presenter does not publish names for its return codes, so every call site hard-codes them. The same habit shows up well beyond this file. `PtiMainFramePresenter`, `SettingsPresenter`, `SpeciesDefaultsPresenter`, `TLandingsMainFramePresenter`, `SalmonLandingReportPresenter` and `SpeciesDataPresenter` all test for 0. `InstallerPresenter` also tests `proceedWithCleanup` against 1 for "No". `DualPermitPresenter` tests against 7, with a comment saying it means "just don't save". A wrong literal anywhere would not be caught.

I want `MsgDialogPresenter` to expose `BUTTON_YES`, `BUTTON_NO` and `BUTTON_CANCEL`, and every caller to compare against those. I considered reusing Swing's `JOptionPane.YES_OPTION` and friends, which the 0 and 1 values suggest. The dual permit code, though, treats 7 as cancel, and that does not line up with Swing's cancel value. Borrowing Swing's names would quietly change that branch. The constants belong on the presenter that produces the values. Their values must be exactly what callers test against today: 0 for yes, 1 for no, and probably 7 for cancel. I still need to check how the dialog builds its result, so that these constants describe it rather than just copy the old literals.

The replacement has to keep each condition's direction. Where the code reads `!= 0`, it becomes `!= BUTTON_YES`, not `== BUTTON_NO`. Those checks currently treat No, Cancel and any other value, such as closing the window, as declining, and that must stay true. The branch near line 1002 that returns false on yes looks inverted at first glance. I leave its logic alone and only swap the literal. I also swap the literal side of the reversed-order comparisons like `0 == confirm` and keep the order, so the edit stays mechanical.

Beyond this file, every other caller listed above gets the same treatment, including the installer's 1 and the dual permit 7. Some nearby comments still talk about "answer 0", for example in `SpeciesDataPresenter`, `SettingsPresenter` and `InstallerPresenter`. They are still accurate but now read oddly next to the named constant, so they probably deserve a later touch-up. I should also search the rest of the project for `showMsgDialogView` results compared against literals that my list misses.

A test should fix the constant values (`BUTTON_YES` is 0, `BUTTON_NO` is 1, `BUTTON_CANCEL` matches what the dialog returns on cancel), so that a later renumbering fails loudly. Presenter tests that stub `showMsgDialogView` to return each constant in turn can confirm the branches. Yes should proceed, for example cancelling an import or upload. No and cancel should both decline. In the dual permit dialog, cancel should still skip saving.